The view model that screens use for categories, SKUs, custom fields, orders, payments, workflow and dashboard statistics is called OrderViewModel, which misdescribes what it covers. It should be renamed BusinessViewModel, and every helper that takes it should accept it under that name. Standalone loaders and runners, such as the categories loader and the top-performers runner, need to emit results into the view model's shared read-call flows, which they cannot reach today. The empty and error wrapper values should also be created with an explicit type argument rather than relying on inference.

Today this class holds one MutableStateFlow per read call, each wrapped by a public read-only StateFlow that points at the same instance. Each load method resets its flow to an empty DefaultResponseWrapper, launches a coroutine in viewModelScope, and copies every repository emission into the flow. Each write method builds a fresh MutableStateFlow, starts the repository call, and returns that flow to its caller. Almost every backing flow is private. The exceptions are _getDashboardSummary, _getDashboardOrderOverview and _getMainDashboardOrderOverview, which are already plain vals.

The class name is the first problem. It serves categories, SKUs, custom fields, workflow and dashboard summaries as well as orders, so OrderViewModel describes only part of it. I am renaming it BusinessViewModel. This is not a local edit. The delete and update jobs, SkuDeleteEmitter, SkuDeleteIoLauncher, DeleteRecordIoLauncher, SaveItemJob, SerializeAndSaveJob, the StaffDataSaver invoke operator, CategoriesLoader, and the topPerformersRunner extension all take the view model as a parameter or receiver, so each one has to change with it. Probably more call sites elsewhere also need a look, including screens and any factory that builds this view model.

The second problem is reach. CategoriesLoader is a separate internal class, and it calls repository._getCategories.emit directly. topPerformersRunner is an extension function, and extensions cannot see private members, so it cannot emit into _getTopPerformers. I could add a small emit or setter method for each flow. That would mean another public method per call, and the class already pairs each backing field with a public view. Dropping private on the backing fields matches the three dashboard fields that are already public. So I am making _getCategories, _getCategory, _getSKUs, _getCustomFields, _getOrders, _getOrderById, _getWorkFlow, _getOrderTrail, _getOrderListSummaryForBusiness, _getStaffOrderSummary, _getTopProducts, _getTopCustomers and _getTopPerformers plain vals. I am leaving _getSKUById private, because nothing I am touching writes to it from outside the class. The cost is that anyone holding the view model can now push values into these flows. The public StateFlow properties still refer to the same instance, so observers see helper emissions with no extra wiring.

Third, every DefaultResponseWrapper() and ErrorResponseWrapper(cause) becomes DefaultResponseWrapper<Nothing>() and ErrorResponseWrapper<Nothing>(cause). The target type is ResponseWrapper<*>, which gives the compiler nothing to infer the wrapper's own type parameter from. Naming Nothing explicitly settles it and says the wrapper carries no payload. I am doing this consistently across the initial values, the resets at the start of each load method, the fresh response flows in createCategory, updateCategory, createSKU, createOrder, addPayment and updatePayment, and the error branches in the helper files.

Behaviour should otherwise stay as it is. The lazy delegates stay in place. Overlapping calls still each launch their own coroutine without cancelling earlier ones, so the last emission still wins, and the renaming does not change that. The unchecked casts of repository to OrderRepositoryImpl in the delete and update jobs are untouched and still throw for any other CategoryApiProvider. Everything that previously said OrderViewModel must now compile against BusinessViewModel, including code in other files.

A test should check several things. A load method first resets its flow to a DefaultResponseWrapper and then shows the repository's emission on the matching public StateFlow. CategoriesLoader's success and error emissions become visible through getCategoriesResponse. topPerformersRunner's emissions become visible through getTopPerformersResponse. An error from a delete job reaches its viewState wrapped as ErrorResponseWrapper. Each write method returns a new flow per call that starts at the default wrapper.